The new-day rollover fires at the wrong time. The code computes "today" and "the start of the next day" from a clock that does not count from the epoch, so those results do not match real calendar days. The day should begin at the real local midnight.

Right now getBeginningOfToday and getNextDayStartTime build "now" as a Timestamp from System.nanoTime() / 1_000_000L. nanoTime is a monotonic counter with an arbitrary origin, usually something like device uptime, so dividing it gives milliseconds since some unknown point, not since the epoch. getBeginningOfDay and the local-zone calculation in getNextDayStartTime treat the value as epoch milliseconds, so the "day" they produce has nothing to do with the real date. The doc comment also describes the nanosecond-to-millisecond conversion, which hides the real problem. I'll switch both to System.currentTimeMillis() and reword the comment to say the value is wall-clock time since the epoch.

Any code that compares times against these timestamps has to read the same clock. SleepSafeDelay.waitForAppState subtracts the current time from finishTime, so it has to move to currentTimeMillis as well. If it doesn't, the delay will be huge or negative. Other places that read nanoTime and compare against a Timestamp probably need a check too. The wall clock can jump when the user changes the time, but the delay is already measured again on each state change. A test should fix a known epoch time and assert that the beginning of today and the start of the next day are local midnights.